The player-variables tests do not check what a player actually sees on rejoining. The save-and-reload check builds a player from the saved data, but that player never logs in, so nobody checks whether its client ends up with the one-for-all level, attack values, charge and flags. Whether these values survive a respawn should still be checked on both the server and the client. Separately, the test for a bad number typed into the base-attack command only checks that two messages begin with "Expected double". It should pin the exact lines the player is shown.

Right now the persistence test sets oneforall, attacktype, baseattack, charge, allmight and attacktype2 on the host player. It then builds a separate ServerPlayer from host.server, host.level and the player's profile, and loads it from the player's saved CompoundTag. Next it respawns the original through the player list's m_11236_ and asserts the host player is now a different object. After one tick it checks all three entities: the loaded copy, the new host.player and host.clientPlayer. The weak spot is the loaded copy. It exists only on the server side. It never joins and never has a client, so the check proves the values read back from NBT but not that a rejoining player's client receives them. That sync is the part a user would notice.

I want the save-and-rejoin path to run as it would in play. I'll keep the save as a CompoundTag taken from host.player before the respawn. I'll keep the respawn and tick, and check host.player and host.clientPlayer afterwards. Then I'll start a second Host, load the saved tag into its player, and post a PlayerEvent.PlayerLoggedInEvent on MinecraftForge.EVENT_BUS for that player. After a tick I'll check both rejoined.player and rejoined.clientPlayer. Reusing the first host would mix the respawned player's state with the login. A fresh host means the only way the client can hold those values is through the login handling. I'm dropping the assertNotEquals on the dead player. It tested the respawn plumbing, not the variables. Since the same six-value check now runs four times, I'll pull it into a small private helper.

On the command test, the current check counts two shown messages and requires each to start with "Expected double". That would still pass if the context line were lost or mangled. The player is probably shown the parse error plus a line pointing at the bad input. I'll assert the whole list exactly: "Expected double", "e x<--[HERE]", "Expected double", "...kdamageto x<--[HERE]". The truncated prefix on the second context line is part of what gets shown, so pinning it catches any change in how the error is reported. The checks that oneforall stays 2 and baseattack stays 0 remain as they are.

Imports change to match. ServerPlayer and assertNotEquals are no longer used, while MinecraftForge and PlayerEvent are needed. The thing the new test must pin down is that a player loaded from a save and logged in has every variable on both server and client after one tick. If the login sync is missing, the client-side check should fail.